The image-list handling in ProductZoomActivity uses a meaningless local name, `arr`, for the list of image URLs it builds from the `main_img` array. The name should say what the list holds so the zoom-loading code reads clearly. The rename is part of a broader cleanup of vague local and parameter names across the views. Behaviour must stay exactly the same.

When `imgObj` is present, ProductZoomActivity reads its `main_img` JSONArray. It prefixes each entry with "https:" and collects the results into a local list named `arr`. If that list is non-empty, it shows `zoomHintLayout`, clears `hasError`, and hands the list to a new `ZoomPagerAdapter` set on `zoomPager`. The logic is fine, but `arr` says nothing about its contents. A reader has to trace the loop to learn that it holds full image URLs. The same kind of vague name is being replaced in the other activities I'm touching.

I'll rename it to `imageUrls` and update the three places that use it: the `add` call, the size check and the adapter constructor. Nothing else moves. The prefixing, the emptiness check and the adapter wiring stay the same. `imageUrls` is a local here, so it doesn't collide with anything in this scope. A rename like this needs no new test; a compile, plus a check that the zoom pager still fills in as before, is enough.